The article API class, and several sibling request classes, call the utility library through classes named d_2, g0 and t0. These names are unclear and say nothing about what they do. Readers cannot tell which call reads the saved login token, which gives the app version and which writes to the log, so the request code is hard to review or change. These calls should use the library's documented utilities for preferences, app info and logging. Every request must still send the same token, platCode, version and body fields, and logging must keep the same levels.

Each public method in ArticleApi builds an OkHttpUtils POST to one of the ApiPaths.HeadlineFindUrls endpoints. Every request adds the same three form fields. The token comes from t0.c().f("token"), platCode is fixed as "Android", and the version comes from d_2.m(). Most methods also add the params map as JSON in a "body" field. After executing, they log that JSON through g0.f. The article-categories call sends no body and does no logging. createArticle is the only method that passes a tag string, "CreateArticleActivity", as the first argument to the logger.

The trouble is readability, not behaviour. The names d_2, g0 and t0 are unclear. From how they are used, t0.c().f(key) reads a stored string, d_2.m() gives the app version name, and g0.f and g0.e are logging calls at two levels. The same library offers these as SPUtils.getInstance().getString, AppUtils.getAppVersionName, LogUtils.i and LogUtils.d. I will use those names so the request code says what it does. The mapping must stay exact. g0.f becomes LogUtils.i and g0.e becomes LogUtils.d, so no log line changes level. This file only uses g0.f, so every call here becomes LogUtils.i.

The repeated token/platCode/version block suggests a bigger refactor: send everything through a shared helper, such as the body-in-a-form-field method in HttpHelper or the post method in RequestUtil. I am not doing that here. This should be a rename with no effect on requests, and merging call paths could quietly change which fields are sent or how the body is built. Each method keeps its own OkHttpUtils chain, the same URL, and the same field order. The comments about the second Gson serialization and the tag argument still hold, so I leave them alone.

The tag call in createArticle needs care. If LogUtils.i takes varargs objects, "CreateArticleActivity" probably ends up in the message content rather than being used as a log tag. I should check the library's signature before deciding this is acceptable. Either way, the request itself is unaffected. I also want to check that SPUtils.getInstance().getString returns the same value as the old call when no token is stored. A null versus an empty string would change what addParams receives.

The same substitution has to go into every class that uses these imports. That includes FindApi, RequestUtil, MailApi and HttpHelper in newbase, plus probably other request classes. Each needs its three imports changed and every call site converted, including the g0.f(new Object[]{...}) form in FindApi, which becomes LogUtils.i with the same array. Once all usages are gone, a search for d_2, g0 and t0 across the project should come back empty. If any usage remains, that file will still depend on the old names.

A test should fix what goes over the wire. For each ArticleApi method, capture the built request and assert the URL, the token taken from preferences, platCode "Android", the version equal to the app version name, and, where present, a "body" field equal to Gson's JSON of the params map. A second check can confirm that the logging calls still run at info level here and at debug level in the classes that used g0.e, so log output stays as it was.